The DisplayShare fragment no longer fits the rest of the app. It imports SweetAlertDialog from a legacy-fork package the project is moving away from, and its product picker is bound to an id, groupproduct, that the layout probably no longer uses. The fragment should compile against the current dialog library, and tapping the product chooser should open the product dialog again.

DisplayShare imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. Its onClickProduct handler is wired with @OnClick(R.id.groupproduct). The project is probably switching to the plain cn.pedant.SweetAlert artifact, and the layout's product selector is probably now id'd chooseproduct. If so, the old import fails to compile and the ButterKnife binding points at a missing id. Stocks needs the same two fixes, AbsensiSalesman needs the same import fix, and the new fragments already import cn.pedant.SweetAlert.SweetAlertDialog.

The smallest fix is to switch the import to cn.pedant.SweetAlert.SweetAlertDialog and rebind the handler to R.id.chooseproduct. This should leave the dialog API and the handler body as they are. The alternative is to keep the old id in the layout. I prefer renaming the binding because Stocks is being aligned the same way. I still need to confirm that chooseproduct exists in the DisplayShare layout. I also need to check that the new library exposes the same SweetAlertDialog constructors and methods this fragment uses. A manual check should confirm the screen inflates and that tapping the chooser opens the product dialog.